The barcode capture screen still calls the OTP component by its old method names for enrolling and verifying. Those entry points no longer match the API the project now compiles against, so the fragment fails to build. Registration and QR verification need to work exactly as before.

In BarcodeCaptureFragment, the capture path branches on isRegistration(). Registration calls otp.enrol with the context, authenticator id and extensions. Otherwise it calls otp.verify with the same arguments plus the scanned qrCode, which is null when start() skips the QR screen. Either way the returned Bundle is merged into getInfoExtensions(). The OTP object now exposes these operations as startSession and generateOtp. This is part of a wider renaming across the SDK: store calls such as readString/writeString are becoming getValue/putValue, applyLock is becoming recordFailure, and types such as LockState are becoming nested AuthenticatorInstance types too.

I will only swap the two call names. The argument order, the null qrCode case, the merge into info extensions and the catch block that branches on isRegistration all stay the same. A wrapper or adapter would only keep the old names around. I still need to check that the new methods keep the same signatures and still return a Bundle. A test should confirm that registration reaches startSession and verification reaches generateOtp with qrCode, and that a null qrCode is still passed through.